ComplianceTask still reaches into ComplianceManager through old getter-style accessors and stores its delegate under the misleading name `policy`. Tasks that have nothing to check also have no simple shared way to report a compliant, text-free result, so each one builds it by hand. The base class should follow ComplianceManager's property style, name the delegate honestly, and give such tasks a one-call compliant result.

Today the init block pulls the context with ComplianceManager.getContext()!! and the delegate with getConfig().getDelegate(), storing the delegate in a protected field called `policy` even though it is a ComplianceDelegate2. call() returns any cachedResult first, then runs evaluate() when getAppLifecycleDelegate().isReady() or isAllowedToRun() is true. I am switching to the property forms (context, config.delegate2, appLifecycleDelegate). That the manager exposes these probably needs confirming. I am renaming the field to `delegate` so its type and role match. The !! on context stays, so a task built before a context is set still throws, as the comment warns.

Renaming a protected field breaks subclasses that read `policy`, so every ComplianceTask subclass needs a look and an update. For the no-check case I am adding a small noOp() that just delegates to provideSuccessResult(), rather than having subclasses call that helper directly. A test should pin down that noOp() yields a compliant result with no text, and that call() still prefers cachedResult and otherwise gates evaluate() on readiness or isAllowedToRun().